Saving match formations with players placed on the pitch goes wrong in three ways. If both formations of a match, or formations of two matches, are saved within the same minute, they get the same image name, and one image overwrites the other. A player picked from the grid can lose its image once the row is redrawn or recycled. A player dropped on the pitch can appear more than once because later redraws add it again. Each saved formation should keep its own image and show each placed player exactly once.

Today the output file name is built only from a minute-resolution timestamp, "formacion_" plus ddMMyyyy_HHmm. Saving the local and the visiting formation in the same minute, or formations of two different matches, produces the same name, so the second upload replaces the first. I want the name to also carry partido.getId() and club. That keeps the two sides and different matches apart without switching to a finer timestamp, which could still collide and would say nothing about which image belongs where.

When a player row is clicked, bitmapJugador is set to rowView.getDrawingCache() directly. That bitmap belongs to the view's cache, and the view can recycle or rebuild it when the row is detached or redrawn. So I take a copy with ARGB_8888 and keep that. In onDraw, when accion is "up", the player is added to jugadorFormacionList, and the comment there already warns that every redraw while accion stays "up" adds another entry. Rather than depend on some other code changing accion, I clear it right after the add, so each finger lift adds exactly one player.

A test should open both sides of one match within the same minute, place a player on each, open the formation view more than once, and save. It should then check that urlFormacionLocal and the visiting URL are different, that both download with a non-empty body, and that repeated redraws do not duplicate the placed player.